In the list view's setup, the local variable that holds the fling velocity scaling factor is named as if it scaled the minimum fling velocity. It actually scales the maximum velocity, and a comment has to warn readers about the mismatch. The name should say what the value does, so the warning is no longer needed. Behaviour must not change.

In configure, a factor is chosen: 0.8 when Build.MANUFACTURER is exactly "Meizu", and 0.4 otherwise. The code then looks two superclasses up from this view's class. When that class is AbsListView, it makes a private velocity field accessible and writes back the field's current value times the factor, cast to int. If that reflection fails, the exception is only printed. The only place the factor is used is that multiplication against maximumVelocityField, so calling it minimumFlingVelocityFactor is misleading. The comment opens with "Despite its name" only to make up for that.

I'll rename the local to maximumVelocityFactor. I'll also trim the comment so it just states that the factor scales the maximum fling velocity, keeping the manufacturer note. The variable is local to this method, so the rename touches only its declaration and its one use in the set call. The factor values, the superclass check, the truncating cast and the catch handling all stay as they are. This is a pure rename, so no new test is needed. Any existing test should still see the same scaled maximum velocity.